Each article screen underlines its heading in a way that wipes out every other paint flag on the heading view, such as anti-aliasing, so the heading can render rougher than intended. The screens also never release their ad banners when they close. They should keep existing flags while adding the underline, and free the banners on close.

Today the heading is styled with htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set rather than adding to it. Whatever the TextView had before, whether from the layout or by default, is dropped, and anti-aliasing may be among those flags. The fix is to read the current flags with getPaintFlags() and OR the underline bit in. I am not switching to an UnderlineSpan on the builder, because the other screens already rely on the view-wide flag. The comment that describes the replacing behaviour also has to be rewritten so it matches.

The activity holds two banners, mAdView and adView, and nothing destroys them. I am adding an onDestroy that calls destroy() on both before super.onDestroy(), so they do not keep the screen alive. This assumes both fields are non-null by then, and that still needs a check. The same two edits go into the sibling article activities. The facts screen has only mAdView, so only that one is destroyed there. A test should check that the heading's paint flags contain both UNDERLINE_TEXT_FLAG and the flags the view had before.